When a customer picks a combo item and adjusts its modifiers in the bottom sheet, the choices made there are not carried over when they press next. The item should keep exactly the modifiers chosen in the sheet, with the visibility rules applied, so the pick and its price are right.

The combo component page holds a binding, the bottom sheet behaviour and a modifierAdapter, but nothing that records which modifier groups the sheet is currently showing. The callback that fills the sheet gets the groups after the visibility rules have run, and it filters out hidden ones only for display. The next-button listener is a separate object with no tie to that callback. Without shared state, it cannot learn what the user toggled, so the item cannot take those modifiers.

I am giving the page a public sheetGroups list that starts empty. The callback stores the full group list there, including groups hidden from view, and the toggles change those same objects. The listener then copies it into a fresh ArrayList for the selected item. That way later sheets do not change an item that was already confirmed. A test should open the sheet, toggle a modifier and press next, then check that the selected item's modifierGroups reflect the toggle and that the price is worked out again.